On the add-student screen, a keyword search keeps the old page number, so results start from wherever pagination had reached instead of from the first page. A pull-to-refresh also leaves a stale `id` from earlier paging in place. After either action, the list should start fresh from page 1.

In `getKeyword`, the search goes through `getPresenter().serarchDetail(coach, leave, keyword)` and leaves `page` untouched. The comment there says so outright. If the user has scrolled and loaded more pages, the new search runs against that later page, and the results look empty or incomplete. I'll set `page = 1` before calling `serarchDetail` and fix the comment to match. Resetting in the view is simpler than teaching the presenter about pagination, because `page` is already a field here.

The refresh branch clears `studentAdapter`, empties `json`, and calls `setType(-1)`, but it keeps `id`. That field is probably carried between paged loads, so a stale value could bleed into the next request after refresh. Nulling it there keeps refresh fully clean. I still need to check that code using `id` handles null. A test should scroll to a later page, search, and confirm page 1 is requested. It should also refresh and confirm `id` is cleared.